The picker fragments (TechListFragment and the manager list fragments) can only be built with a callback argument. When Android recreates them after a configuration change or process death, it needs a no-argument constructor and finds none, so the app can crash. Recreation should succeed without a crash.

Today TechListFragment's primary constructor takes a required `block` lambda and offers nothing else. The framework rebuilds fragments reflectively through a no-argument constructor, so a restore has nothing to call and fails. The lambda cannot go into arguments, so it cannot survive that rebuild anyway. A rebuilt instance is not tied to any open picker, and a callback that does nothing is the honest behaviour for it. I am giving `block` a default of `{}`. Kotlin then makes a no-argument constructor for the JVM because every parameter has a default. Existing callers that pass a lambda stay as they are. I am adding a KDoc note that explains why the default exists, so nobody later removes it as dead.

ManagerIDListFragment and ManagerListFragment have the same pattern and get the same default. The other fragments that take constructor lambdas still need a check. A test should recreate each fragment, for example with FragmentScenario's recreate, and assert that it is restored without a crash. It should also check that tapping an item on the restored instance does nothing and does not throw.